The date-picker callbacks in the report screens (stock by date, sales form 8 tax, bumper offer sale) take their values as arg1, arg2 and arg3. Readers cannot tell which is the year, the zero-based month or the day, so the date-building code is easy to get wrong. The parameters should carry descriptive names, and the behaviour should stay exactly as it is.

In ReportStockByDate_Activity, myDateListener's onDateSet builds selectedDate as arg3 + "/" + (arg2 + 1) + "/" + arg1. That gives d/M/yyyy with no zero padding, and this string is sent as "ondate". The same values in dashed form go to AppUtils.getFormatDate for et_selectDate. Nothing is wrong with the output. The trouble is that a reader has to remember that DatePicker passes year, then zero-based month, then day, to see that arg3 is the day and why arg2 gets + 1. The plan is to rename the three ints to selectedYear, selectedMonth and selectedDay. Adding a helper that builds the date string would change structure across several screens, and the goal here is only to make the code readable.

The rename has to reach every use inside the method, including both string builds. The other listeners get the same treatment: SalesForm8TaxReport_Activity, where the end-date pick parses the picked date to compare it with the start, and BumperOfferSaleReport_Activity's showDate call. The + 1 on the month, the ordering and the separators must stay as they are. A test should pin that picking 5 March 2024 still yields "5/3/2024" and the same displayed text as before.